When the city settings dialog opens, the daylight-saving start day does not show the day that was saved. The start-day list is rebuilt while the dialog fills in its month choices, which resets the start-day selection. If the user then saves, the wrong start day can be written back. The end day already keeps its saved value. The start day should behave the same way: show the stored value on opening, and still refresh its list when the user changes the start month. This goes along with the project-wide rename of the main window class.

In `buildLayout`, the start-month combo gets its item listener right after its bounds are set. The month names are added later. The existing comment says so plainly: the listener fires when a month is added and selected, and it rebuilds the start-day list for that month. The end-month combo works differently. Its listener is attached near the end of the method, after both month combos are filled and selected. The comment there explains that this keeps the end-day list and its selected day intact.

That difference causes the bug. The fill loop adds each month name to `startMonthCombo`. When it reaches the stored `defaultCity.startMonth`, it calls `setSelectedIndex`. With the listener already attached, adding the first item into an empty combo probably selects it and fires an item event, and the stored month's selection fires another. Each event rebuilds the start-day list, so the selection made earlier from the stored start day is probably lost. The dialog then opens showing a default day instead of the saved one. The end side avoids this only because its listener comes later.

I see two other ways to fix it. One is a guard flag that the listener checks, so it ignores events while the dialog is being built. The other is to re-apply the stored start day after the month loop. Both add state or duplicate the selection logic. The end-month path already solves the same problem by ordering alone. So I will attach the start-month listener in the same late spot, just before the end-month one, and drop the early attachment and its comment. The later comment should then cover both month listeners and both day lists. The start-month listener class also gets a clearer name. The same goes for the OK button's mouse relay and the save button's click delegate, whose current names say nothing about what they do.

The listener still has to work once the dialog is built. Attaching it later does not remove it, so a user who picks a different start month still gets a start-day list that fits that month. The only thing that changes is that building the dialog no longer triggers it. One edge case needs a look: the listener's rebuild must not depend on anything that is set up between the old and new attachment points. It probably only reads the two start combos, but I should confirm that. Another point: if the stored month is outside the list, no month matches and the combo stays on whatever the first add selected. That is the same as before, just without the extra rebuild.

The rest of the file follows the rename of the main window class that the other dialogs are also getting. That covers the import, the `owner` field and constructor parameter, the `monthNames` references in the fill loop, and the `instance.loadSettings` and `refreshPrayerDisplay` calls after saving. The renamed listener classes live in their own files and need matching changes there. Every other reference to the old names in the project still needs a search.

A test should open the dialog for a city whose stored start day is not the first of the month, with a non-January start month. It should check that the start day and start month combos show the stored values, just as the end pair does. It should then change the start month programmatically and check that the start-day list is rebuilt. That proves the listener is still attached and working.